On the user info screen, tapping the rows for alarm phone number, change password, email, emergency contact and disarm code protection should open their edit screens. The listener still routes clicks by the old view ids, so it has to follow the renamed row layouts. Otherwise users cannot reach these settings from this screen.

UserInfoItemClickListener switches on v.getId() against R.id.my_detail_accept, my_detail_changepassword, my_detail_email, my_detail_sszemergencycnt and my_detail_sszreleasecnt. Each case opens EditPhone1Activity, EditPassWordActivity, EditEmailActivity, or EditLinkmanActivity with "isEmg" set to true or false. The user info layout now probably exposes the clickable rows as userPhoneLayout, userPWLayout, userEmailLayout, linkmanLayout and linkman2Layout. Once the old ids no longer exist or are no longer the clicked views, these cases stop matching. I am only swapping the ids in the case labels. Every intent target and the isEmg extra stay exactly as they are. The emergency-contact row keeps isEmg true and the disarm-code row keeps false, so they must not be crossed when renaming.

Outside this file, I still need to check that the XML defines these five ids and that the activity attaches this listener to those views and not to the old ones. Any other code that still refers to the my_detail_* ids needs a look too. A test should tap each of the five rows and assert that the matching activity starts. For the two linkman rows it should also assert the value of isEmg.